The consent dialog no longer builds against the rest of the project. It still uses an old config package, an old link-opening helper, old logging and home-screen calls, and colour constants whose names are unclear. I want it to compile and use the same calls as the other dialogs and screens. The labels should be black, the policy URL should open in the browser with the review logged, and closing the dialog should bring the home menu back and leave consent marked pending.

Right now the dialog imports AppConfig from app.core and calls getPrivacyPolicyUrl(), opens links through PlatformLinks.browser.openUrl, colours both labels with Color.i, logs failures through logNamedEvent, and on remove() calls homeScreen.setConsentDialogShown(true). None of that lines up with how the neighbouring code is being brought in line. AboutScreen already imports AppConfig from app.config and reads privacyPolicyUrl(). The other screens and dialogs are moving to libGDX's Gdx.net.openURI and to Color.BLACK or Color.WHITE. ReviewPolicyDialog already logs the exception event by passing a plain string name to logEvent, so that overload probably exists on the game class.

The sensible fix is to match those neighbours rather than reintroduce a wrapper. I'll switch the import to app.config.AppConfig and call privacyPolicyUrl() in all three places, open the URL with Gdx.net.openURI, and use Color.BLACK for both labels. The failure path will log the "REVIEW_POLICY_EXCEPTION_E" string through logEvent, with the URL and e.message, falling back to an empty string when the message is null. The try/catch stays as it is, so a failure to open the browser is logged and the dialog stays usable.

For removal I'll call homeScreen.setMenuVisible(true) so the home menu comes back after the dialog closes. That matches ExitDialog, which now restores its buttons with setButtonsVisible(true). setConsentPending(true) stays. I still need to check that setMenuVisible exists on the home screen and that the comment above remove() still describes what it does.

A test should check that the labels are black, and that tapping review logs PRIVACY_POLICY_REVIEWED and opens the URL. It should also cover the exception path being logged without a crash, and remove() bringing back the home menu and setting consent pending.